The statement and adapter fields in ReaderDao have names that contradict what they do. deleteBook runs a field called deleteBookmarksStatement. deleteBookmark runs updateBookStatement. updateHighlightAnnotation runs deleteHighlightsStatement. Remote books are inserted through bookmarkInsertAdapter, and highlights go through bookmarkDeleteAdapter. Anyone reading the DAO or the tasks that reach into it has to trace each field back to its kind number to learn what it really does, and one comment exists only to explain such a misnomer. Every field should be named for what it does, and behaviour should not change at all.

Today ReaderDao builds its insert adapters and shared statements by kind number and stores them in fields whose names were evidently assigned without regard to those kinds. Several public methods show the mismatch. deleteBook, which marks a book deleted and keeps the row for sync, runs deleteBookmarksStatement (kind 6). deleteBookmark runs updateBookStatement (kind 1). deleteHighlight runs setBookSourceStatement (kind 2). updateHighlightAnnotation runs deleteHighlightsStatement (kind 7), and a comment has to say so. updateRemoteUrl runs updateDeletedStatement (kind 5). HighlightStyleUpdateTask writes tint and style through deleteBooksStatement (kind 0). On the insert side, the remote-books insert uses bookmarkInsertAdapter (kind 1), bookmarks go through annotationInsertAdapter (kind 2), and highlights go through bookmarkDeleteAdapter.

The fix is purely a rename. I give each field the name of its actual effect: markBookDeletedStatement, updateAnnotationStatement, updateHighlightStyleStatement, deleteBookmarkStatement, deleteHighlightStatement, updateRemoteUrlStatement, remoteBookInsertAdapter, bookmarkInsertAdapter for the kind-2 adapter, and highlightUpsertAdapter for the HighlightInserter. The last name is probably right if that inserter is the replacing variant beside HighlightInsertAdapter, and I should confirm that before settling on it. I leave every kind number, constructor argument and public method signature exactly as it is. I considered renaming the public methods or reworking the kind dispatch in BookStatement, but the methods are already correctly named. The problem is only the fields behind them. Touching the dispatch would risk behaviour for no gain. updateProgressStatement and updateLastOpenedStatement already match their use, so they stay.

The trap is that bookmarkInsertAdapter survives as a name but moves from the kind-1 adapter to the kind-2 one. Any reference I miss will still compile and will quietly insert into the wrong place. So I have to find every use of the old bookmarkInsertAdapter. The remote-books insert in this file moves to remoteBookInsertAdapter. I also need to check the whole project for other readers of the old field. References to annotationInsertAdapter must become bookmarkInsertAdapter: the bookmark insert here, WriteTask's batch insert, and the Bookmark branch in KindedCallable. For the other fields, the old names disappear, so the compiler will flag anything I miss.

Other files read these fields directly, so they change alongside. KindedCallable switches to bookmarkInsertAdapter, highlightUpsertAdapter and markBookDeletedStatement, along with its comment. In TimestampedStatementTask, kinds 0 and 1 move to deleteBookmarkStatement and deleteHighlightStatement, and its class comment changes too. HighlightStyleUpdateTask moves to updateHighlightStyleStatement. ExecuteStatementTask moves to updateAnnotationStatement, and its comments should call kind 0 the annotation update, not a delete. Local variable names in those classes should follow the new field names so the misleading words do not linger.

The comment above updateHighlightAnnotation only explained the bad name, so I drop it. The remaining comments, such as the note about which adapter kinds read dao, still hold, because the kinds are unchanged.

Since nothing should behave differently, tests should pin the observable effect of each DAO entry point, not the field names. deleteBook should leave the row with is_deleted = 1. deleteBookmark and deleteHighlight should remove only the matching row by id. updateHighlightAnnotation and the style update should change only the targeted highlight. updateRemoteUrl should set the URL for the given identifier. Inserting remote books and inserting a bookmark must each land in their own table and not in the other's, which is the case the reused bookmarkInsertAdapter name could silently break.